Liking a post from a user's profile timeline is not tested. Nothing checks that tapping the like button stores the like on the server, that the row's count changes to "1 Likes", or that tapping again removes the like and restores the original count. The reservations test is also unreliable: My Reservations fills its recent list 400 ms after the screen opens, and the test checks the list before that delay has passed on the paused main looper. Add the like-and-unlike coverage to the profile test and make the reservations test wait out the delay, so both tests pass on every run.

The profile test now opens the timeline row for Golden Lotus Tea House, checks that its review text starts with the mohinga line, and then taps share. It never touches like_lay. I want it to tap like, confirm the like, tap again to take it back, and then run the share check as before. That way the timeline's like path gets end-to-end coverage next to the share path, and the test leaves no like behind.

It is hard to know when a like has finished. Reading the row's likes text right after the tap could see an optimistic update, or a stale one, before the request is done. I will read the truth from the server instead. A small static helper fetches the user's activity feed (type=feed, dineline=1, first 20 rows), finds the row whose _id is the post's id, and reports whether it has a "like" field. ProfileActivity also has an mLikes flag that is true while the call runs. It is private, so I read it by reflection. I wait until that flag is false and the server reports the like. Only then do I assert "1 Likes". For the unlike I wait until the server no longer reports it, then compare the count with the text I saved before the first tap. Comparing against the saved value, not a literal, keeps the test correct whatever the seeded count is. The helper depends on the post being in the first 20 feed rows, which probably holds for the seeded account.

After each like the list probably rebinds its rows, so the old item view may be stale. I look up the row again with timelineRow before each later tap and before the share step. Otherwise I could click a detached view and the test would pass or fail for the wrong reason.

For My Reservations, the screen loads its recent list 400 ms after setup. waitFor probably runs the main looper without moving its clock, so the delayed load never runs and the condition on recentbooking_list can never become true. I will advance the main looper by 400 ms right after setup. Changing waitFor itself to move the clock would also work, but it would change timing for every test that uses it. Advancing here keeps the fix local to this screen, the same way ReviewsTest handles delayed layout work with its own idleFor.

This needs imports for Looper and Duration. The test should pin down three things: the like is stored and shown as "1 Likes", the unlike removes it from the server and restores the original count, and the recent and past reservation lists each end up with exactly one child.